The sky-info model no longer builds against the reworked logging and cache-path helpers. The separate exception-logging entry point is gone, and joining a root with a stored relative path can now yield nothing. Restoring a saved sky item from JSON must still work without crashing.

When `SkyInfo` is rebuilt from JSON without a sort or network data, it sets `path` from `CachePathManager.joinPath(root, json.optString(KEY_PATH))`. The join probably returns a nullable string now, and `path` needs a value, so I fall back to an empty string instead of letting a null through. An empty path should then make later loading of the local resource quietly fail, which is better than a crash. I still need to check that readers of `path` treat an empty string as "not available".

The media getter wraps `MediaObject(localPath)` in a try/catch and logs through `DebugLog.logException(e)`. That call no longer exists, so I switch it to the general `DebugLog.log(e)`, the same move the other helpers make. Behaviour stays the same: the error is logged and `mediaObject` is returned, possibly null. A test should restore an item whose JSON has no path and assert that it gets an empty path. It should also check that a bad local file gives a null media object rather than throwing.